The group-image picker in the new-group panel uses bare numbers as request types. It passes 24 when it opens the camera and 34 when it opens the file list, and the callbacks check for those same literals. Nothing shows what the numbers mean or that they must match the values the camera and file-list screens use elsewhere. Readers need a comment to follow the code, and a mismatch would quietly drop the chosen image. The panel should use the shared named request types, with behaviour unchanged. The small redundancies nearby, such as a double cast and a throwaway temporary, should go too.

Right now the camera branch calls `cameraScreen.setType(24)` and the file branch calls `listFile.setType(34)`. The matching callbacks, `setCameraData` and `setListFileData`, ignore any result whose `cm_type` differs from those literals. The link between sender and receiver lives only in matching literals and in comments that repeat the number. `BO1ListFileScreen` probably already defines named types for these cases. In the same pass the permission panel is moving its radio values and action types onto `BO1Blog` constants. I'll use `BO1ListFileScreen.LF_GROUP_IMAGE` for the camera and `BO1ListFileScreen.FILE_SYSTEM_GROUP_IMAGE` for the file picker, in both the `setType` calls and the comparisons. Then each pair refers to one symbol and can't drift apart.

I could add private constants in this panel. That would keep a second copy of values the screens own. Referencing the screen's constants is better. I still need to confirm that those constants are 24 and 34 respectively. The camera one lives on the list-file class, which is odd, so I should check that `BO1CameraScreen` compares against the same value. The comments lose their number and just say the callback checks for this type.

Two cleanups ride along. The double cast `(byte[])(byte[])data` becomes a single cast. In the send path, `temp` is filled from `short_name.getBytes("UTF-8")` and then copied into `shortNameData`. I'll assign `shortNameData` directly. It stays null if encoding throws, exactly as before, so the later length and copy logic sees the same input. A test should pick an image through each path, check that `setBytes_group_img` gets the bytes and their length, and check that a result carrying any other type is still ignored.